This class refers to the download library and the HTTP client's header type through short, unclear names: a download task typed as `g_2`, a stop call written as `i_2.l().e().d()`, and header arrays typed as `f.a.a.a.g_2[]`. Nobody can tell what these are, or what the stop call does, without digging. The same types show up in the download manager and the response handlers. The code should use the libraries' real public classes and methods, so it can be read, kept up and upgraded. Starting, showing the Wi-Fi prompt for, and cancelling book resource downloads must behave as before.

Today `downLoadTouchResObjZip` and `downLoadTouchSortResObjZip` take a `g_2` back from `DlManager.download`/`downloadSort`. If the result is non-null and the device is on mobile data, they hand it to `showWifiDialog(Context, g_2)`. The anonymous handler overrides `onSuccess(int, f.a.a.a.g_2[], String)`. `stopDownLoadTouchResObjZip` runs `i_2.l().e().d()`, and that chain says nothing about what it does. The download code builds tasks with okdownload, and the HTTP layer uses the msebera httpclient `Header`. So I will write those types by their real names: `DownloadTask`, `Header`, and `OkDownload.with().downloadDispatcher().cancelAll()` for the stop. That call reads as "cancel every queued and running download", which is what a stop method should do. I read the old chain as probably the same call. That needs one check, because this method is the only place where behaviour could change rather than just names.

Keeping the opaque names with comments or wrapper aliases would be less work. But it would keep two names for one type and leave the overrides hard to read. Using the library classes directly also lets the compiler catch mismatches. This file cannot change alone. `DlManager`'s `download`, `downloadNewApp` and `download(url, ...)` must return `DownloadTask`, and its listener must become a `DownloadListener1` with `ResumeFailedCause`/`EndCause`. Otherwise assigning the result here fails to compile. The `onSuccess` override must match the `Header[]` signature that `TextHttpResponseHandler` and `HttpResponseHandler` declare. Otherwise the override stops overriding, and its `@Override` annotation makes the build fail. Any other caller of `showWifiDialog` outside this class probably needs its argument type updated too.

To test this, I check that the project compiles with every override annotated. A null task must still produce immediate success without a dialog. On mobile data the dialog must still receive the same task. The stop method must cancel in-flight downloads. The success handler must still skip writing after the handler has quit.